The print-result handler in this file, printTask's onResult, no longer matches the label dialog fragment it drives. It still uses the fragment's old names for the print queue, the current box, the search input, the item refresh, the preview callback, the next-box print and the print context. As a result it does not build against the fragment as it stands. It should work against the fragment's current members and callback interface, with unchanged behaviour. Results should still be marked printed, reprints and queued boxes handled, the preview opened, and the dialog dismissed as before.

Every result from the printer reaches onResult. It marks the box printed on the fragment's queue and then branches. A reprint either sends the next pending box with autoPrint false or, once nothing is pending, clears the input, refreshes items when a context exists, tells the callbacks to dismiss labelling and dismisses the fragment. A non-reprint with autoPrint off does much the same. When nothing is pending and the box is a preview, it opens the preview. Otherwise it dismisses through dialog. Each next box gets parentReportId from the current box's print report id, or null.

All of this is written against names the fragment no longer has: printQueue, currentBox, textInput.update, refreshItems, openPreview with PreviewScreen.Source, printNextBox and printContext. The fragment, probably RecipeFragment, now holds the queue as extrasBatch and the box as printableBox. Its ActionListener offers onPrintRequested, which takes a LabelPreviewDialogFragment.ModeChoice. The fragment is already opening extrasBatch, printableBox, labelTemplate and callbacks to internal. onPrintRequested now accepts a nullable PrintableBox, so passing printableBox straight through is fine. For the remaining calls I map each one to its current counterpart: getProgressHelper().setQuery("") for the input, resetSelection() for the refresh, and handlePrintClick(reportPrint, nextBox) for the queued print. I still need to check that those three and reportPrint are reachable from this file, since among the members this file uses, only the fields listed above are visibly widened.

I rename in place rather than restructure the callback. The branching carries behaviour I must keep. markPrinted runs before the pending check. Reprints ignore autoPrint. The reprint path calls fragment.dismiss() while the other path calls dialog?.dismiss(). The label name falls back to an empty string. When autoPrint is on and the box is not a reprint, nothing happens beyond marking it printed. The two paths also send the next box differently, one through printBox(nextBox, false, callback) and the other through handlePrintClick. I keep that split.

A test should pin several things. markPrinted is called for every result. A reprint with nothing pending resets the query and selection only when a context exists, yet still dismisses. A pending box gets a null parentReportId when printableBox has no report. A preview calls onPrintRequested with PRINT_DIALOG, a possibly null box and the label template's printAddonsOnASeparateLabel.